The speed-screen code in this video app uses names left over from an audio app: the user-pause flag, the video count, a file-size field and a dialog's filename field. Readers can't tell what these hold. Give them names that say what they mean for videos.

The shared flag in Glob is called stopsongstop. It is set to 1 when the user pauses and to 0 when they resume. The once-a-second tick, onEverySecond, checks it so it does not restart a paused clip. The name says nothing about that. The same goes for videosongcount, which holds the cursor's row count and bounds the next/previous wrap-around, and for mp3filename on the fast-speed dialog's EditText. The slow screen also has unhidesizeoffile. I'm renaming these to userpaused, videocount, videofilename and sizeoffile. This is a pure rename with no change in behaviour. Comparisons like currentpostion < videocount - 1 and the move to the last row stay the same.

Glob.userpaused is public static, so every user has to follow the rename: both speed activities, their comments, and the SpeedScreenTest setup and assertions. I should also search the rest of the project for any other users of the old names. The test should still show that a pause click leaves the flag at 1 with the play drawable, and that a resume click leaves it at 0 with the pause drawable.